In auto focus mode, the focus badge never shows on the camera screen, and the exposure overlay is always unpaused. The focus-mode checks in the UI control task never match. The badge and overlay should follow the focus mode that is actually selected, so users get correct feedback.

In ControlTask, cases 17 and 18 compare CameraController.focusMode against the Integer 0 with equals. focusMode is a String elsewhere, for example where it is compared with "manual" using equalsIgnoreCase. A String never equals an Integer, so case 17 always hides badgeView. Case 18's negated check is always true, so the overlay's paused flag is always cleared, whatever the mode. The existing comment still speaks of "focus mode is not 0", which probably dates from when this was a number.

The fix is to compare against the string value the mode actually takes for autofocus, "auto". Casting or parsing would not help, because the field holds names, not numbers. I'll update the comment to match. A test should set focusMode to "auto" and check that case 17 shows the badge and case 18 leaves the overlay paused when it is not closing, switching or paused. A second test should check that "manual" hides the badge and unpauses the overlay.